The view binding classes look up their child views through a `binding` package with `ViewFinder` and `DebouncingClickListener`. They should use Butter Knife's own helpers, as the rest of the binding code already does by implementing `butterknife.Unbinder`. That way there is one consistent binding dependency instead of two parallel ones. Behaviour must not change: the same views are found, the same error messages are given and clicks are still debounced.

Today TwitterEmbedded_ViewBinding imports `binding.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for mThumbnail, mTwitterHtmlView and mDescription. Each call passes the source view, the R.id and a quoted field name used in the failure message. The class already implements `butterknife.Unbinder`, so the file mixes two binding libraries. Butter Knife's `butterknife.internal.Utils` has a `findRequiredViewAsType` call with the same argument order, so I swap the import and the class name and leave the ids, messages and target types untouched. I don't wrap the old helper or add an adapter, because that would keep the extra dependency alive.

This file has no click listeners. Sibling bindings such as CardLinkHolder, MessageHolder and SimpleSwipeHolder also need `findRequiredView`, `castView` and `DebouncingClickListener`. Those map to `Utils.findRequiredView`, `Utils.castView` and `DebouncingOnClickListener`, where `doClick` is still the override, and comments that name the old listener need updating too. After the switch, I need to check that nothing else imports the `binding` package before it can be dropped. A test should check two things: binding a layout with a missing id still fails with a message naming the field, and a wrong view type still fails the cast.